The RBAC policy decision point can reuse a cached decision for a different request. After role r is permitted read on ("a", "gbc"), evaluating ("azg", "x") is also granted, though no policy allows it. Decisions must depend on the actual request.

The evaluation cache probably builds its key by joining the hash codes of the request parts as text with nothing between them. The codes for "a" and "gbc", 97 and 102120, produce the same string as 97102 and 120, which the test comment gives as the codes for "azg" and "x". Two unrelated requests therefore share a cache slot, and the second gets the first one's decision. A separator would stop this exact clash, but hash codes can collide anyway. So I key the cache on the role and the actual resource and action values, using a structured key with proper equals and hashCode. A cache hit then always means the same request.

The test sets up role r with policy p, which permits read only for the pair "a" and "gbc". It evaluates that pair first, which should fill the cache, and asserts it is allowed. It then asserts that ("azg", "x") is denied. I still need to check whether other caches in the evaluation path build keys the same way.